Tapping delete on an existing note removes it at once and closes the screen, so one stray tap loses the note for good. Delete should ask for confirmation first, and the note should be removed only if the user agrees. The note screen's date and time pickers should also behave like those on the reminder and note-list screens. Choosing a date should change only the day and keep the time of day already set. It should not slip to a neighbouring day because of the device's time zone. Pin state and saving on back should not change.

Right now `NoteCreateActivity` sets up five inline click handlers in `onCreate`, among them delete, date and time. The delete handler calls `noteRepository.deleteNote` with `storedNote?.id` and then calls `finish()`, with no prompt. The date view opens `showAdvancedDatePicker` and the time view opens `showTimePickerFragment`. Each copies the picked calendar into the activity's `calendar` and calls `updateDateTimeViews()`. In new-note mode `storedNote` is null, so delete only closes the screen, and the button is hidden in that mode anyway.

The user-facing problem is the delete with no confirmation. Since I'm changing that handler, I'll also move the date and time handlers out of the activity. The reminder screen already sends its clicks through `ReminderCreateClickListener`. I'll follow that pattern with one listener class that takes the activity and an action code: 1 for delete (confirm, then delete and finish), 2 for date and 3 for time. The comment above the wiring will say that delete asks for confirmation and that the button is hidden for new notes. A confirmed date selection goes to the shared callback with kind 9. The callback reads the picker's value as UTC midnight and copies only the year, month and day into `calendar`, so the hour and minute stay as they were. Reading that value in local time would show the previous day wherever the offset is negative, which is why it has to be read in UTC.

Because this logic now lives outside the activity, the fields and functions it touches can no longer be private. That means `pinned`, `pinnedTime`, `calendar`, `noteRepository`, `updatePinIcon()`, `updateDateTimeViews()` and the companion's `defaultValue`. The reminder and list screens are opening up their state for the same reason. I'm not taking the simpler route of keeping the dialog inline, because all three screens should handle picker and confirm callbacks the same way.

A few other call sites move at the same time. `formatTime` and the date formatter now come from `NewGlobe`; the date formatter is `formatTimestamp`, which replaces `timestampToIndianDateLocal`. `logAnalyticsEvent` and `reportException` come from `GlobalHer`. The mode check compares `wm` against the literal "TAG_NEW", the same string the reminder screen uses for `createNE`, and the default for a missing `KEY_WHICH_WORK` extra is that literal too. I need to check that the callers starting this activity pass exactly that string and not some other constant value. The ad calls switch to `MixAllLoad.showBanner`, `showNativeBanner` (layout 103) and `showBottomBanner` with positional arguments, the same entry points the list and reminder screens use. The visibility callbacks on `rv4` and `flNativeSmall` stay as they are.

Edge cases: if the user cancels the confirmation, the note must stay and the screen must stay open. Deleting in new-note mode should still do no harm even though the button is hidden. For a date picked with a non-default time already set, the hour and minute must survive. `onBackPressed` still saves or discards exactly as before, and the pin toggle still uses `updatePinIcon()`.

Tests should check these cases:
- Cancelling the dialog leaves the note in the repository.
- Confirming removes it and finishes the screen.
- Picking a date under a negative-offset default time zone sets the expected local day and keeps hour and minute.
- A missing extra still opens in new-note mode with delete hidden and the note heading shown.